Once the bottom tab bar takes the app's accent colour as its background, its tabs are hard to read. The selected tab is drawn in Plum and unselected tabs in Slate, both on a Plum bar. Selected and unselected tabs need colours that stay readable on the accent.

The theme file maps named colours to what the screens use. SelectedTabColor is Plum and UnselectedTabColor is Slate. That only works if the tab bar sits on a light surface. MainActivity is about to give MaterialTheme the colours lightColors(primary = PrimaryColor), and the tab bar takes the primary as its background. A Plum selected tab would then disappear into a Plum bar, and Slate would be a dull, low-contrast grey on it. Swapping the bar back to white would fight the new theme, so the fix belongs in the tab colours.

White is the obvious colour for the selected tab on the accent. For unselected tabs I want a muted lilac that still reads as subdued but is clear at about 5.3:1 on Plum. I'll add it as a private palette entry next to the others, with its contrast noted like theirs, and use it for UnselectedTabColor. Any other screen that uses these two tab colours on a light surface probably needs a look, because white would vanish there.